In the approval detail attachment list, the download button's click handler keeps a duplicate copy of the attachment's file name just to pass it along. The duplicate adds noise and should go, while downloads keep using the same file name as before.

When the download icon is clicked and isn't selected, the handler calls fileDownload with the gateway URL built from the item's path, the row's download_pb ProgressBar, and a file name. That name comes from finalFileNamefinal, a final local assigned straight from fileNamefinal just before the listener is registered. If the icon is selected, it opens the already-downloaded file instead. The alias exists only so the anonymous View.OnClickListener can capture the name. That is unnecessary if fileNamefinal is itself final or effectively final, which its name suggests. I still need to check its declaration and make sure nothing reassigns it later in the method. If something does, capturing it directly won't compile and the alias has to stay.

Passing fileNamefinal directly gives fileDownload exactly the same value, so behavior shouldn't change. The other handler that opens FileLoadActivity is untouched. A test should confirm two things. Clicking an unselected download icon starts fileDownload with the attachment's file name and shows the progress bar. Clicking a selected one still calls FileUtils.openFile.